Fragment code across the app gets its context and localized strings through short, opaque helper calls such as `Q()`, `o(...)` and `W()`. Reading the finish screen, the toast handlers and the failure callbacks, nobody can tell what these return or whether they fail when the fragment is detached. I want every such call site to use the standard, self-describing Fragment accessors for the required context, string resources and the required view. Behaviour should stay exactly the same, so the code becomes readable and easier to maintain.

In StabilizationFinishFragment, the view setup in `L` calls `Q()` to build the FileProvider Uri, to get the Glide preview context and to open the "PREFS" shared preferences. It calls `o(R.string.success_title)` for the title state. `saveVideoToGallery` uses both for its "saving to gallery" toast. The same pattern shows up in many other places. MainResultHandler, the paywall toast coroutine, the stabilization setup and finish click listeners, the failure lambdas for trim, extract, crop, speed-up and compress, and the progress fragment's title all use it. The finish click listener also calls `W()`, and its return value is ignored.

From how they are used, `Q()` is probably the required-context accessor and `o(int)` the string lookup. `W()` is probably the required-view accessor, given where it sits before sharing. So the fix is a straight rename at each call site to `requireContext()`, `getString(...)` and `requireView()`. I keep the semantics as they are, including throwing when the fragment is detached. I considered caching the context in a local in `L`, since `requireContext()` runs several times there. I'm leaving each call separate so the lines stay one-for-one and easy to review. `P()` and `L` stay as they are for now, because I'm less sure of their mappings. Those need a separate look.

Other call sites probably exist beyond the ones I have listed, so I'll search the project for leftover `.Q()` and `.o(R.string` uses. I also need to confirm that the base class exposes these methods under the standard names. A test should pin down the finish screen's title string and the gallery-save toast text. It should also check that the share and preview Uri still use the package name plus ".provider" authority.